The custom (cuisine) screen misbehaves. Its tab pages are attached to the wrong fragment manager, and a late banner reply can arrive after the user has left and touch views that are already unbound. The tab pages should belong to the custom screen itself, and a reply that comes in after leaving should be ignored quietly. The test that finds the visible cuisine tab's list must keep working once the tab pages live there.

Right now CustomFragment builds its ViewPageAdapter with getFragmentManager(), so the CustomTabFragment pages are registered with the activity's manager rather than as children of the custom page. The banner onSuccess callback also goes straight to mCustomTablayout and the pager, although onDestroyView calls ButterKnife.unbind and leaves those fields null. I will switch the adapter to getChildFragmentManager(), which is the usual choice for a ViewPager inside a fragment. I will also return early in onSuccess when mCustomTablayout is null, so a reply that comes back after leaving just stops. Catching the failure later would be the other option, but the early check is simpler and clearer.

Because of the move, the test helper chefs() can no longer find CustomTabFragment among the activity's top-level fragments. It needs to walk each top-level fragment's child manager and return the list from the visible CustomTabFragment. It should still throw its AssertionError when no cuisine tab is visible.